The mall tab fragment no longer matches the reworked base classes. The fragment-binding hook has a new name, and the home view model now exposes the window-insets stream as a property rather than a getter. The mall page needs updating so it compiles and keeps adjusting its padding for the system bars and the keyboard.

MallMainFragment extends BaseWebViewFragment and overrides createBinding(inflater, container) to inflate FragmentMainMallBinding. That is probably no longer the name of the fragment hook: other fragments on the same base, such as PrivacyPolicyFragment and the new H5TopicLiveFragment, override inflateBinding with the same parameters. Activities still use a no-argument createBinding, so the split looks deliberate: fragments inflate, activities create. The fragment also collects viewModel.getApplyWindowInsetsFlow() inside lifecycleScope. The shared HomeViewModel now seems to expose a property instead, so I switch to applyWindowInsetsFlow.

I change only those two names. The body of the collect block stays exactly as it is. It still reads the systemBars insets and IME visibility and computes the bottom padding when the keyboard shows. I am not moving this collection to viewLifecycleOwner here, even though the new fragments use viewLifecycleOwner.lifecycleScope; that is a separate behaviour change. I still need to check any other callers of the old getter and the old fragment hook. The test to write: open the mall tab, show and hide the keyboard, and check the root padding still follows the insets.